The drone deploy progress bar in the Deimos HUD hard-codes the 1.8-second hold time. The client's cancel check hard-codes the same duration separately. If the hold time changes, the bar and the actual deploy timing drift apart. The bar should always track the real hold duration.

Right now deployBar in DeimosHud computes its fill by dividing the elapsed time since ClientState.deployStartMs by a literal 1800f and clamping the result to between 0 and 1. ClientEvents has its own literal 1800: under it, releasing the deploy key, dropping the pistol or dying sends a cancelling DeployPayload. Nothing links these two values, so tuning one silently desyncs the bar from the real cutoff. I'm pulling these magic numbers into shared constants on TorvoTia across the mod, so both places should read TorvoTia.DEPLOY_HOLD_MS.

A local constant in DeimosHud would not solve this, because ClientEvents has to agree with it. The constant is probably an integer of milliseconds. I need to cast it to float before dividing, or the division becomes integer division and the bar jumps straight from empty to full. The clamp and the nine 10% dividers stay as they are. The javadoc still says 1.8 seconds and may need a softer wording. A test should check that the bar fills exactly when the cancel window closes.